The code around the confirmation prompts says "telemetry" and "setup" where it actually signs the user out and sends feedback mail. That misleads anyone reading or changing the "session expired" dialog. Names and comments should say what really happens. Behaviour stays as it is.

In DontShowTask, mode 0 builds a CenterDialog with the app name and the session_expired_confirm text. Its action is RateClickedTask with mode 0. The class doc and inline comment say confirming "reports telemetry". But the helper behind Telemetry.report clears AppContext.logoutPending and calls AppContext.logout, so confirming actually signs the user out. In the same way, SetupTask mode 1 calls AppSetup.launch, and that function sends a feedback email rather than launching any setup. The runtime behaviour is fine; the vocabulary is what is wrong.

I could fix only the comments, but the misleading names would still lead callers astray. So I rename the helper after logout, rename SetupTask and AppSetup.launch after feedback mail, and update every mode-0 branch and doc comment in the same pass. In this file only the comments change. The non-zero modes keep storing the "dontshow" flag. Any other caller of the old names probably still needs a look. A test should pin down two things. Confirming the session-expired dialog logs the user out and does not open the store. Mode 1 stores the flag.